The seat selection step of checkout has fallen out of step with the cinema models it reads. The show details and seat-type data now come from the shared cinema model package. Each row there carries an id and a generic list of items, not a label and a list of seats. Because of this the seat map and its legend no longer line up with the data they are given. The goal is for the seat grid and the legend to render as before from the current models: row labels, seat order, corridor rows, grid width and legend filtering should all be unchanged.

Today the fragment imports `models.WagonItem` and treats each row as having `label` and `seats`. It sizes the `GridLayoutManager` as the longest row's `seats` count plus 2. It then builds each row as a label cell, the seats in reverse order, and a second label cell. Rows whose seats are null or empty are dropped. A row holding only a single corridor becomes `rowSize + 2` empty cells. The legend reads `candyCountLive.value` directly and filters it by `showReference`: IF_PRESENT entries stay only when some seat used that label. Items are collected into an `ArrayList<Any?>`.

The view model now hands over the cinema model's `ItemListHolder`, whose rows expose `id` and an untyped `items` list. `candyCountLive` is probably just as loosely typed. So the field names the fragment uses no longer exist, and the element types are lost.

I'll import `ItemListHolder` under the alias `WagonItem`, so every other reference in the file keeps its name. In the row loop I'll cast `row.items` once to `List<AuditoriumSeatViewModel>?` and reuse that value both for mapping to `SeatItem` and for the corridor check. The label will come from `row.id`. The legend list gets cast to `List<SeatTypeViewModel>?` before filtering, with the unchecked warnings suppressed locally. The grid span switches to `items?.size`. I'd rather not make the view model generic or map the holder back into the old model type. That would reach into shared code that other screens, like the candy bar handlers, are also adapting, just to serve this one screen.

A few edge cases need care. The unchecked cast fails only when an element is actually used, so a row holding something other than seats would crash inside the mapping, not at the cast. The null and empty-row handling must stay as it is: `rowSeats?.reversed()` and `rowSeats ?: emptyList()` keep it. I also need to confirm that `id` really holds the display letter the label cell expects. I'm typing the cell list as `ArrayList<BlockItem?>`, so `SeatItem`, `MovieAlarmParent` and `CorridorRowItem` need to be compatible with `BlockItem`, and `SeatSelectionAdapter` needs to accept that list. That still needs a look.

The presenter and the related checkout code are being moved onto the same models. Their accessors need to agree with what this fragment reads. Tests should pin down that the span count equals the widest row plus 2, and that three seats produce five cells in reversed order with labels taken from the row id. They should also check that a corridor-only row after a three-seat row yields five nulls, and that a leading corridor row yields two. Finally, the legend should drop NEVER entries, keep IF_PRESENT entries only when their label was seen, and keep everything else.